When exporting to a directory instead of a named file, the generated default file name picks its extension from the source database type instead of from the export format. Exporting to Excel from a regular database gives ".sql" files, which is wrong. The default extension should follow the export target: ".xls" for Excel exports, ".sql" otherwise.

Right now `checkFilePath` turns a directory path into "EXP_DATA_" plus a yyyyMMdd timestamp. The per-table path helper builds "EXP_DATA_" plus the table name. Both then add ".xls" only when `sourceDataHandler.getType() == RDBMSType.EXCEL`. That tests where the data comes from, not what is being written. An Excel export from an ordinary RDBMS source gets ".sql", and a SQL export from an Excel source probably gets ".xls". The javadoc repeats the same mistake by calling it "the source handler".

The output format is set by which exporter subclass is running, so I'll test `this instanceof ExcelDataExporter` in both places and fix the comment to say "export target". A subclass override returning an extension would be cleaner. It would also mean touching the other exporter classes, though, and this small fix keeps the change inside this class. Afterwards I should check whether `RDBMSType` is still used here, or whether its import can go.

A test should export to a directory from a non-Excel source with the Excel exporter and expect ".xls". It should also use a SQL exporter and expect ".sql", for both the dated name and the per-table name.